The playlist DAO only accepts PlaylistItem when checking whether a file is in a player's playlist or removing it, so callers holding a plain Track3 or a Track entry have to wrap or convert first. Loading a single file also returns whatever the settings reader builds rather than a plain playlist item. I want these operations to work directly with any track, so the playlist classes can be unified around Track3.

Right now containsFile and removeFile take a PlaylistItem and key the SQL on getFileId, matching fa_file_id and player_id. PlaylistItem is becoming a subclass of Track3, with getFileId simply returning getId, and Track now extends PlaylistItem. So the identity the queries need is really Track3.getId. I widen both parameters to Track3 and call getId directly, including in the warning message removeFile logs on SQLException. I also add a contains(Track) that delegates to containsFile, which probably mirrors the contains naming PlaylistData now offers. The single-file loader still has to hand back a PlaylistItem, but settings.readItem may not produce one now that the types have shifted. So I wrap its result in PlaylistItem.copyOf, which copies the fields and passes null through.

Widening the parameters rather than adding overloads keeps one code path. Existing PlaylistItem and Track callers still compile, since both are Track3. Callers elsewhere that relied on getFileId still need a look, as do the other DAO methods that might take PlaylistItem. A test should check that containsFile finds a file at any position for the current player and not for another player. It should also check that removeFile with a plain Track3 deletes by id, and that the loader returns a PlaylistItem whose fields match the stored row.